The chapter catalog click event is built through misleading setter names. `setPositionItemId` actually sets the comic ID, `setComicId4` sets the comic name, and `setChapterName3` sets the screen name. Callers should set each field under its real name, so that tracking code reads correctly and mistakes are harder to make.

`ChapterCatalogClickEvent` has six wrapper methods that only forward to the parent's setters under confusing names. `setPosition` goes to `setChapterId`, `setPositionName` to `setChapterName`, `setPositionItemId` to `setComicId`, `setComicId4` to `setComicName`, `setPaidContent3` to `setPaidContent`, and `setChapterName3` to `setScreenName`. The worst case is `setChapterName3`, which reads like a chapter name but fills the screen name. Keeping both sets of names would let the confusion come back, so I delete the wrappers and have every caller use the inherited setters directly. Each call sets the same field with the same value as before.

The callers that need updating are this bottom sheet's click handler, `ReadChapterSlideView`, `ComicDetailFragment` and `HomeBottomSheetAdapter`. Deleting the wrappers makes the compiler catch any caller I miss. The parent setters probably return the subclass type, since the wrappers returned their result, so chaining into `report` and `submitTrace` should still work. A test should check that the reported event's comic ID, comic name, chapter ID, chapter name, paid flag and screen name come out the same as before.